The method that reads a switch setting from the device's stored preferences is named querySettingFromDeviceSp2, but its own log line and doc comment call it querySettingFromDeviceSp. The mismatch confuses anyone reading the logs or the code. The method should have one consistent name everywhere it is used.

Today DeviceSwitchManager exposes querySettingFromDeviceSp2. Its entry log says "Enter querySettingFromDeviceSp()". Inside the manager, the switch cases for autoLightScreenSwitch, BTLostReminderSwitch and sedentaryReminderSwitch call it. WearApiImpl also calls it, for maxHeartRate, continueMeasureHeartRateMode and TRUSleepSwitch. The "2" suffix hints at a second variant, which makes a reader go looking for one. I won't claim none exists: I still need to search the project for any other method already named querySettingFromDeviceSp, since a plain rename would clash with it. If nothing clashes, renaming the method to match its log text is the smallest fix. It leaves the body, the parameters and the callback contract alone.

The method is public, so every caller has to move to the new name at the same time. That means the internal switch and the WearApiImpl call site, plus any other references a project-wide search turns up, including tests. Behaviour does not change. A test should still check what the comment describes: a stored value for a key such as BTLostReminderSwitch is returned as a JSON object keyed by the setting name. It should also check that -1 from queryInt, meaning no stored value, still produces the 9000 answer.